The cloud storage client is hard to read and maintain because nearly everything it calls has an opaque one-letter name. Examples are `settings.a("Timeout")`, `ComponentValues.a(...)` versus `ComponentValues.c(...)`, `logger.a(0, ComponentLogCategory.s, e)`, and store methods `a`, `b` and `c`. Nobody can tell what a call does without opening the callee. The text-store operations (exists, read, write, delete) and the settings, value-conversion, logging, certificate-policy and exception helpers it uses should carry descriptive names. Behaviour must stay exactly the same. This is a readability change across the codebase.

`CloudStorageClient` builds its `CloudStorageSession` lazily in `configureSession`. It reads each firewall, proxy, timeout, log-file and region setting with `settings.a(name)`. Numbers are converted with `ComponentValues.a(value, 0)` and flags with `ComponentValues.c(value, false)`. Format errors go through `logger.a(0, ComponentLogCategory.s, e)`. It implements the store interface through methods named `a(String)`, `b(String)`, `a(String, String)`, `a(String, int)` and `c(String)`. The only way to tell them apart is by their parameter lists and by reading their bodies. The same pattern appears in `CacheEntry` (`ComponentValues.a(data, ...)`, `f(...)`, `MessageDigests.a(...)`), in `BucketPath` (`ComponentValues.E`) and in the exception code check `e.a() == 600`.

The cause is not a bug but naming. The overloads of `a` on `ComponentValues` mean completely different things: int parsing, byte-to-text decoding, and an exception message. Reading the file means holding a private mapping in my head. I am giving these helpers names that say what they return: `toInt`, `toBoolean`, `toText`, `getBytes`, `hex`, `upperCase`, `messageOf`. Settings lookup becomes `get`, logging becomes `log` with the category `STORAGE`, and the hash helper becomes `hash`. The certificate policy pair becomes `decides()` and `check(...)`, with `DefaultCertificatePolicy.NONE` and `ServerCertificatePolicy.forSettings(settings)`. The store methods become `exists`, `read`, two `write` overloads and `delete`.

I am deliberately leaving the `session` calls (`session.a`, `session.b`, `session.j`, and so on) and the `CloudStorageEvents` callbacks (`a(int, String)`, `e(String)`, `c(String, String)`) alone in this pass. The session API is large, and some of its names are heavily overloaded, for example `j(String)` versus `j(int)` and `i(String)` versus `i(int)`. Renaming it properly is a separate job. Mixing it in here would make the change much harder to verify. It is better to rename the helpers whose meaning I can pin down with confidence.

The interface renames are the risky part, because `NamedTextStore` has other implementers and callers. Every implementation and call site of the old `a`, `b` and `c` has to move at the same time. `@Override` on each method gives me a compile-time check on the implementing side. The two `write` overloads stay distinct by parameter type (`String` versus `int`), so Java resolution is unchanged. I still need to look for any caller passing a value that would now bind to the other overload. The settings, values, logger, exception and policy helpers are shared too. Other classes such as the SQL resolver and packet reader are being renamed alongside, so the whole tree has to compile together.

Behaviour must not drift. The timeout is still multiplied by 1000, and a bad port, proxy port, timeout or auto-detect value is still logged and skipped. Code 600 still maps to `CacheEntry.EMPTY` in both `read` and `write`. Content is still encoded as "utf-8" both for hashing and for upload. `exists` still returns true unconditionally, and `write(String, int)` and `delete` stay empty. The region order is also kept: `applyDefaultSettings` runs before the region lookup, and an explicit `AWSRegion` takes priority. I will keep the comments that describe these points.

For tests, a clean compile of the whole tree is the main check. Beyond that, I want tests to pin down a few behaviours. A missing object read through `read` comes back as empty content and is fetched again on the next call. A non-numeric `FirewallPort` is logged under `STORAGE` and does not abort setup. `Timeout` of "30" is passed on as 30000. `write` still decides from the cached and existing hashes whether to upload. `BucketPath.parse` still matches protocols case-insensitively.